The reading test for following from a post header only clicks through. It never checks which controls are visible. A feed row could show a follow button with no handler, or a plain post could show an empty repost header, and the test would still pass. The test should check visibility at each step.

Today followFromThePostHeaderIsStoredAndShown clicks feedRow(), takes tvFollow from postHeader(), clicks it, and waits for the server to record "subscribed" and for the label to read btn_followed. Nothing in the test looks at isShown, so a regression in how rows hide unused views would go unnoticed. In the feed, rows are probably built without a follow handler, and a plain post has no repost. So tvFollow, repostHeaderContainer and tvRepostText should all be hidden on the row before it is opened. After the click, the header's tvFollow should be shown.

I keep the row in a local variable so the same view is checked before it is clicked. I compare all three flags in a single assertEquals against a list of falses, so a failure shows which view broke. The notifications test gets a matching check that btnFollow is shown and ivDone is not before clicking.